In the live wallpaper service, the code that draws the wallpaper bitmap declares a throwaway local Paint set to null in two places, just to pass it to drawBitmap. This adds noise for no behavioural reason. The drawing code should read cleanly and draw exactly as it does today.

Both drawWallpaperFrame and the bitmap step inside drawAnimationFrame declare a Paint named paint, assign it null, and pass it straight to drawCanvas.drawBitmap with offsets 0, 0. Nothing else uses that variable in either place, so it is dead clutter. Passing null directly as the paint argument is the same call, and drawBitmap takes a null paint. So I inline null in both calls and drop the two declarations. Behaviour stays the same: the same bitmap from WallpaperHelper.getInstance().getWallpaperBitmap() is drawn at the same offset with no paint.

I considered a shared default Paint field instead. I rejected it because a non-null paint might change how the bitmap is drawn, and that would be a real change, not a cleanup. After the edit I need to check whether Paint is still used elsewhere in the file. If it is not, the import becomes unused and should probably go too. No new tests are needed. An existing rendering check, if there is one, should still pass unchanged.